Replay player snapshots currently carry an optional "fall distance" value alongside health, hunger, ping, held slot and the rest. Fall distance is of little use when watching a replay, while absorption (the extra hearts from golden apples and similar effects) is missing entirely. Playback therefore shows a player's health but not the shield on top of it, which misrepresents fights. The optional value a snapshot carries should be the absorption amount instead. It should keep the same not-set convention and the same treatment of negative input, and the events writer should emit absorption in place of fall distance.

Right now ReplayPlayerState holds a final double fallDistance. The full constructor stores it through nonNegative, so the stored value is never below 0, and 0 means not set. getFallDistance returns the value. hasFallDistance is true only when it is strictly greater than 0.0. The shorter constructors chain down with not-set defaults, and the javadoc lists fall distance among the optional values. In EventsBinWriter, hasFallDistance drives a local called hasKeyframeTick. When that is true, the writer puts getFallDistance under abilitiesKey. Why those names were chosen is unclear, but they only decide where the number lands in the CBOR map, not what the number is.

What we want in that slot is absorption, not fall distance. The two values have the same shape: a non-negative double where 0 naturally means "nothing to show". So the cleanest move is to repurpose the slot rather than add a new parameter. I'll rename the field, the constructor parameters across all chained overloads, the accessor to getAbsorption and the predicate to hasAbsorption. I'll also update the field comment, the class javadoc and the constructor-defaults comment so they say absorption. I considered keeping fall distance and adding absorption as yet another trailing parameter. That would push another positional double into constructors that already take many arguments, and it would keep a value nobody wants in the replay. Renaming keeps the arity and the chaining unchanged.

The edge cases carry over as they are. Negative input still clamps to 0 through nonNegative. hasAbsorption stays a strict > 0.0 check, so a player with exactly zero absorption writes nothing, which is the right behaviour for the common case. The constructors that take ping, absorption and heldSlot still pass -1, 0 and 0.0 defaults the same way. Ping, heldSlot, tick, ticksAlive and opacity handling is untouched.

The writer needs a matching update. hasKeyframeTick must come from hasAbsorption, and the value under abilitiesKey must come from getAbsorption. The key itself stays the same, so a reader probably still finds the number at the same place. What that number means changes, though, and anything that decodes this key as fall distance still needs a look.

The bigger risk is the call sites. The parameter is still a positional double in the same position, so any caller that currently passes a fall-distance value will keep compiling and will quietly record fall distance as absorption. I need to search for every constructor call that passes that argument and make the snapshot source read the entity's absorption amount instead. Any readers or replay viewers that use the old accessor names will fail to compile, which is useful because it points to each spot that needs updating.

A test should pin down several things. A state built with a positive absorption reports it through the accessor and hasAbsorption is true. A negative value clamps to 0 and hasAbsorption is false. Exactly 0 counts as not set. The shorter constructors default absorption to 0. On the writer side, a state with absorption emits the number under abilitiesKey, and a state with zero absorption omits that key.